The music lists reach the song event bus through names it lacks: a lock to synchronize on, a Companion holder and an EventBusHolder with getInstance/get. They don't build today. They should all reach the one shared bus without a second bus being created.

Right now EventBus2 holds only a lazily created instance in `bus` (LazyKt.lazy over ObjectFactory), the `listeners` list, and a static getInstance that returns `bus.getValue()`. Callers that name the bus any other way have nothing to resolve to. I could rewrite every list to call getInstance directly. Adding thin aliases on EventBus2 is smaller and keeps the lists as they are. Every alias but `lock` delegates to getInstance, so there is still exactly one EventBus2 and one listener list.

For `lock` I use the lazy holder itself rather than the instance. That gives a stable monitor that exists before the bus value is created, so naming it does not force creation. It has to be declared after `bus`; otherwise the compiler would reject its initializer as an illegal forward reference. ListenerRegistry2 relies on an `EventBus2.listenerIterator()`, which still needs a look. A test should check that `Companion.getInstance()`, `EventBusHolder.getInstance()` and `EventBusHolder.get()` all return the same object as getInstance, and that `lock` is non-null and identical to `bus`.